The design system's foundation text composable is called `RenderText`. That reads oddly next to `Icon` and next to the familiar Compose `Text`. Components that show text should call the foundation composable by the plain name `Text`, so the API reads naturally and matches how callers expect to write Compose UI.

Right now the banner's `Headline` and `Paragraph` both call `RenderText` from the foundation package. They pass the text, the type's content color and ellipsis overflow. The same call appears in the button label, badge text, pill tab label, menu button label, horizontal tab badge and label, and list item title and subtitle. The foundation file, with JVM name `TextKt2`, now declares the composable as `Text`. It merges the given values over the style, and the color falls back to the style's color and then the primary content color. So every caller has to switch its import and call sites in step, or the build breaks.

I'm doing a straight rename rather than keeping a `RenderText` alias. An alias would leave two names for one thing. Arguments stay the same, so behaviour should not change. One thing to watch is clashes with Compose's own `Text` if a file also imports the material one. I should look at the remaining callers too. A test should check that banner text still ellipsizes within its size's line limit.